The preset point methods in CameraMonitorProxy, setupPresetPoint and moveToPresetPoint, name their third argument ptzType, although it identifies which preset point to save or move to. That name misleads callers and maintainers, so it should describe the preset index.

CameraMonitorProxy implements CameraMonitorApi. For setupPresetPoint and moveToPresetPoint it calls ensureInit and then hands hostId, cameraId and an int through to mImpl unchanged. That int is called ptzType. A preset operation needs to know which stored position to save or recall, so the value is really a preset slot number, not a pan/tilt/zoom movement type. Reusing a PTZ-style name probably comes from copying a sibling PTZ method, and it invites callers to pass a direction or command constant.

I'll rename the parameter to index in both methods, both in the signature and in the forwarding call, and leave behaviour alone. Java parameter names don't affect overriding or binary compatibility, so callers don't have to change. The CameraMonitorApi interface and the mImpl implementation should probably get the same name so the docs stay consistent, and I still need to check them. A test only needs to pin down that the value passed in reaches mImpl unchanged.